`CommonHelpers.compareNullable` only accepts `Comparable<Any?>?` arguments. Ordinary comparable values such as strings, numbers or dates cannot be passed to it without awkward casts at each call site. It should accept any nullable comparables and keep its current null ordering.

Today `compareNullable` takes two `Comparable<Any?>?` parameters. It returns 0 when both refer to the same object, so two nulls compare equal. A lone null on the left sorts first, a lone null on the right gives 1, and otherwise it delegates to `compareTo`. The trouble is the signature. Kotlin comparables are declared as `Comparable<String>`, `Comparable<Int>` and so on, and these are not subtypes of `Comparable<Any?>`. Kotlin callers therefore cannot pass real values without an unchecked cast. Java callers going through `@JvmStatic` probably hit a similar mismatch.

I'll widen both parameters to the star projection `Comparable<*>?`. A star-projected `compareTo` cannot accept an argument, so I still need one unchecked cast inside, with the warning suppressed. That keeps the cast in a single place instead of at every caller. Mixing unrelated types still fails at runtime, exactly as before.

The null and identity handling stays as it is. Call sites should still be checked for redundant casts that can now go. A test should pin down that both-null gives 0, null-first gives a negative result, null-second gives 1, and that non-null strings and numbers compare naturally.